The chat message view holder base class no longer builds. The chat state type has moved to a different package, the callback bundle type has been renamed, and several state fields now have new names. The message adapter also calls the holder using method names the holder does not have: one to pass the callbacks and one to pass the chat state. The holder should compile against the current state and callback types, accept the adapter's calls, and render avatars, sender names, the auto-reply suffix and the business-unit prefix exactly as it does now.

Today the holder keeps a `ChatCallback` in `chatConfig` and a `ChatState` from the util package in `chatModel`. The rendering helpers read several fields off that state. The avatar lookup walks `opList` and then falls back to `robotOpList` when no operator produced an avatar. The sender-name logic walks the same two lists, then falls back to fetching a nickname by `redPacketResponse.groupId`. When the name was found locally, it appends "(智能回复)" only if the message is hidden, `currentOp.opStatusCode` is non-zero and `redPacketResponse.isRobotChat` is true. The label helper checks `needBuPrefix(chatModel.netStarConfig)`.

`ChatState` now lives in the netstar package and exposes `redResponse`, `operatorInfos`, `robotOperators`, `currentOperator` and `starConfig`. The callback type is now `ChatCallbacks`. Other files are moving the same way: the editor fragment reads `starConfig` and the renamed callback members, and `QuestionViewHolder` reads `chatConfig.tagClick` and `chatModel.redResponse`. So this class is out of step and has to follow. I will swap both imports, retype the `chatConfig` field and the `setChatConfig` parameter, and rename each field access one for one. I will leave the lookup order, the null checks and the conditions as they are. The comments that name `redPacketResponse` get the new name too, so they stay accurate.

The adapter's call names are a separate question. I could rename the calls in the adapter. I would rather keep `setChatConfig(ChatCallbacks)` and `setChatModel` as they are, because each begins with an `ASMUtils.getInterface` check keyed by a fixed hash and index. Renaming them or changing their bodies risks breaking whatever dispatches through those hooks, and subclasses may rely on them too. So I will add two thin methods under the adapter's names that just delegate. The one that takes callbacks forwards to `setChatConfig`. The other is an overload of `setChatConfig` that takes a `ChatState` and forwards to `setChatModel`. Each delegate goes through the hooked method, so hook behaviour is the same whichever entry point is used. The overload name is awkward, but it is what the adapter calls, and the parameter types differ, so it resolves cleanly.

There is one edge case with that overload. A call like `setChatConfig(null)` with an untyped null becomes ambiguous at compile time. Callers that pass a literal null would need a cast; I still need to check the callers for this. The existing fragile spots do not change. The sender-name path still dereferences `state` without a null check, and the empty-URL branch still assumes `state.redResponse` is non-null. These are contracts on the caller, and the comments say so. I will keep the comments in line with the new field names rather than change the behaviour under this rename.

Beyond this class, subclasses such as `QuestionViewHolder` must override `setRichTextItem` with `ChatMessageItem` and use the new callback members. The adapter, the fragment and anything else that builds or reads `ChatState` or `ChatCallbacks` need the same updates. Any file still importing the old util-package `ChatState` or `ChatCallback` will fail to compile. Searching for those imports and the old field names is the quickest way to find what is left.

A test should pin down that behaviour survives the rename. A matching operator with an avatar wins. An operator match with an empty avatar falls through to the robot list. A locally found name gets the auto-reply suffix only when all three conditions hold. An unknown sender triggers the group-member fetch with the `redResponse` group id. An `HTL` business code gets the prefix when `needBuPrefix` is true for `starConfig`. It should also check that the two adapter-named methods land the callbacks in `chatConfig` and the state in `chatModel`.